Tapping a train notification sometimes opens the wrong train. Every tap goes through one shared pending intent, so whichever notice was posted last decides which service all of them open. This affects the tracking notice and the per-train alerts alike. When a second tracking message replaces the first, its tap and its End Alerts action should act on the new service. Each per-train alert should open the train it describes. Users rely on these taps to reach the service they care about, so a tap has to open the train it names.

Right now FirebaseMessageHandler builds the tracking notice's tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. UpdateService uses the same code 0 for every alert's tap intent. All of them match one underlying PendingIntent, so the latest extras overwrite the earlier ones. Tapping an older alert opens whichever Train or serviceID was written last. The End Alerts broadcast in FirebaseMessageHandler already uses SERVICE_TRACKING as its request code. But it lacks FLAG_UPDATE_CURRENT, so when a second tracking message arrives, the existing intent probably keeps the first service's ServiceID.

I'll key each tap intent by its notification id. In UpdateService that means notifID, which matches how its End Alerts broadcast is already keyed. In FirebaseMessageHandler it means SERVICE_TRACKING, and I'll add FLAG_UPDATE_CURRENT to the End Alerts intent as well. The tracking notice is a single fixed id that replaces itself, so overwriting its extras is what I want there. Giving it a fresh unique code per message would only pile up stale intents. The comments describing the shared code 0 become wrong and need rewriting.

The tests should pin this down. In the Firebase test I'll deliver one message, then a second for a different service. Sending the notice's content intent must start an activity whose serviceID is the second id. Firing End Alerts must remove only the second alert and leave the first tracked. In the UpdateService test, the checks that only assert a notice exists become taps that check the opened Train's service id. The platform-change notice for the departing train must open departing, even though it was posted before other trains' notices. The held and delayed notices must open their own trains.